The MOL card channels (such as 12Call) have two problems. The analytics event sent after a card submission should name only the channel and the server's answer, never the card number or PIN the user typed. A MOL reply that carries no reason code must count as a failure: the user should see a toast and the payment must not report a result. Today such a reply is not reliably treated as a failure.

In the existing MOL form test, the PIN "1234" travels as pin_no in the "mol" request, and later a markPaid and a second submit finish the payment. I want the "104" track event that follows a card submit to carry an extraMsg made of the channel and the response code, "zest,resp:1" in that test. It should not carry the entered card value. So the tracking call on the MOL path needs a look: what goes into extraMsg has to be built from the channel name and the reply's reason code, not from the form fields. The track request is probably sent in the background, so the test first waits for a "104" event and only then checks the extraMsg.

The second gap is the reply parsing. If the server answers "{}", there is no reason code to read. The code must not fall through to a success or leave the flow waiting. It should treat a missing code as a failure and show a toast. I'll route "mol" to return "{}" for a 12Call dialog, submit a PIN, wait for a toast, and assert that flow.result stays null. That pins down both parts: the user sees a message, and no success reaches the callback.